Several fragment list methods declare local variables that are never needed on their own. JSONObject locals start as null and are assigned later, and an AlertDialog is stored only so show() can be called on it. This is noise that makes the list-loading code harder to read. The code should be tidied so each value is declared where it is produced, with unchanged behaviour.

In dataToList, each loop iteration declares JSONObject obj as null outside the try and assigns it inside. Nothing uses obj outside the try, so I can declare and cast it in one statement inside the try block. The loop that builds videosTypes from the fetched JSONArray has the same null-then-assign pattern, plus a stray blank line, and I collapse it the same way. The dialog method builds an AlertDialog into a local named alert only to call show(). Chaining builder.create().show() reads more directly. It also stops the local from shadowing any field named alert, if this class has one like the alert view the sounds fragment hides with setVisibility.

I am deliberately not touching the opt* calls or the exception handling. Keeping the cast inside the try keeps a bad element's ClassCastException in the same place relative to the catch, so the per-row behaviour stays as it is. The sibling sounds fragment gets the same kind of cleanup: uri is declared at its first assignment, and the unused lists are dropped. A check should confirm that lists still populate from sample JSON and that the dialog still appears.